The simulated native stream layer used by the live-play tests cannot switch a playing camera to another channel. Each stream also does not record which channel it is on, and its stream number is fixed for life. The tests need to switch channel and stream on a live session and see the new values. They also need an out-of-range channel to be rejected and leave the stream unchanged, as a real device would.

Today `MediaStreams.Stream` holds a final `streamNo` and a final `mediaType`, and it has no notion of channel. Once a camera starts playing, nothing can move it, and the shadow parser has no `CameraSwitchChannel` implementation to forward to. I'll add a `channel` field. It starts from `VirtualDevices.camera(camera).channel` when the stream is created, and the constructor takes it. I'll make both `channel` and `streamNo` mutable and volatile, because the test thread reads them while the shadowed native call writes them. `mediaType` stays final. The other choice is to replace the whole `Stream` in the map on a switch, but that would drop the recorded PTZ commands, play controls and alarm state that the tests inspect on the same object, so mutating in place is better.

The new static `switchChannel` returns -1 when the camera isn't playing, matching the other shadowed calls. It returns 19 when the channel is negative or is not below the device's `channels` count. Only after both checks pass does it set the fields, so a rejected call leaves the stream untouched. The shadow for `CameraSwitchChannel` just delegates. The test should pin a valid switch that updates both `channel` and `streamNo`. It should also pin that channel 2 on a two-channel device fails and keeps channel 1. The core probably maps 19 to its own code, and I still need to check that mapping.